The Google Pay event-log custom data mapper has to follow the renamed fields of GooglePayEventLogCustomDataDto: id, wallet, token, isDefault and status. As it stands the mapper no longer matches the DTO, so the Google Pay card details sent with event logs do not build or serialize correctly.

GooglePayEventLogCustomDataMapper.encode builds a GooglePayEventLogCustomDataDto from a GooglePayCardBundle. It passes five constructor arguments by their old names: productId, walletId, deviceToken, isDefaultTokenStatus and tokenStatus. The DTO now calls these id, wallet, token, isDefault and status, so the named arguments no longer resolve. The values themselves stay as they are: productId?.value, wallet?.walletId, deviceToken?.referenceId, isDefault and status. deviceId, cardNumber and the blank-filtered debugInfo keep their names and logic. The fix is to rename those five named arguments and keep the source expressions. Null-safe chains such as a missing wallet or deviceToken still give null.

The same kind of rename happens elsewhere. ProductCorrespondenceAddressMapper now fills addressType by calling addressTypeMapper.encode instead of toLabel, so other mappers probably need the same review. The serialized JSON keys probably change too. Whoever consumes these logs still needs a look to confirm they expect the new keys. A test should encode a fully populated bundle and check that each DTO field holds the right value. It should also check that a bundle with null wallet, deviceToken and productId encodes those fields as null.